The message classes in this package are hard to read and maintain because they refer to the protobuf-lite runtime only through opaque short names such as zzbxk, zzbzb, zzbxu, zzbxf, zzY, zzac and zzaf. They should use the standard protobuf-lite names for the base class, parser, repeated-field list and helper calls, so the code is understandable and consistent across every message class, with no change in behavior.

Right now zzcbn extends zzbxk and implements zzbyu. It holds a repeated field typed zzbxu, set up by zzY(). It registers its default instance through zzbxk.zzaf. In the dynamic method it builds message info with zzac and lazily creates a zzbxf parser, which it caches in a volatile zzbzb field under double-checked locking. Each of these is a plain runtime role: the base message class, the or-builder interface, the Parser, the ProtobufList, emptyProtobufList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I'm going to swap in those names directly. The case numbers, the objects array with its zzcbm.class entry, the field layout and the locking pattern all stay the same, so nothing should behave differently.

This is a rename, so it only works if all of the runtime declarations are renamed together. That means the same treatment for zzcay, zzv and zzbly, plus the extendable classes like zzbl and zzcbx, which probably keep zzbxh for the moment but switch their interface, parser and list types. I still need to check that the renamed runtime types actually exist under these names in this package. A test should round-trip a zzcbn with its repeated zzcbm entries and its string field through parse and serialize, and it should confirm the parser returned for case 6 is cached.